The browser screen's binding class and its sibling bindings don't line up with the data binding library's base class. Their overrides and helper calls use short, unclear names (a, b, c, d, markAllDirty) instead of the lifecycle methods the library defines. There is also no handler for setting a variable by id. As a result, the library probably cannot drive these bindings: it cannot rebind, check for pending work, or propagate into the included top bar. I want every binding class to implement the library's real contract so the screens build and refresh their views correctly.

Today ActivityBrowserBinding maps its six views and keeps the included CommonTopbarBinding. It tracks work in mDirtyFlags. The constructor calls markAllDirty, which sets the flags to 4, marks the top bar dirty and then calls d(). c() reports pending work if the local flags are non-zero or the top bar has pending work. a(int, Object, int) handles field changes, and only local field 0, the top bar, can report one. b() reads and clears the flags under the lock. If any bit in mask 6 is set, it pushes titleModel to the top bar; either way it then runs a(commonTopbar). The included binding is registered through this.b(commonTopbar). Because of these names, the methods probably never override ViewDataBinding's abstract hooks, so the library's scheduler would not reach them.

The fix is to give each method the name the base class expects. That means setContainedBinding for the include, invalidateAll and requestRebind for marking dirty, hasPendingBindings, onFieldChange, executeBindings, and executeBindingsOn for the nested pass. I also need setVariable, which the base class probably declares abstract. The app has no BR ids, so it returns false.

I could keep the short names and add delegating overrides. That would leave two paths for the same behaviour and keep the confusing names around, so a straight rename is cleaner. The logic inside each method stays as it is: the 4L initial flag, the mask of 6 and the locking are untouched. The existing comments that mention b() should name executeBindings() instead, so they stay accurate.

The same renames apply to ActivityMainBinding, ActivityLoginBinding and ActivityInviteBinding. The fragment, top bar and search bindings already use onFieldChange but still lack setVariable, so they need it too. Any callers that used markAllDirty or c() elsewhere still need a look.

A test should pin down these behaviours:
- Right after construction, hasPendingBindings is true.
- An executeBindings pass hands titleModel to the top bar, because 4 falls inside mask 6.
- Once the pass finishes, pending work comes only from the top bar.
- setVariable returns false for any id.
- onFieldChange reports a change only for local field 0.